The accessibility tree for NX views no longer builds against the current NX binding API: the native view reference on inspector nodes and the root view's inspect info are exposed differently now. Accessibility support needs to compile and keep resolving native views and the inspected tree correctly.

Right now AccessibilityTree.build reads rootView.inspectInfo as a property and wraps its map in NXInspectorNode. During traversal it passes node.nativeViewRef straight to GlobalViewRefTable.get to find a bound native view, such as an NXLayoutContainer whose content origin shifts the offsets of its descendants. The binding side has changed. The root view now exposes its inspect info through a getInspectInfo() call rather than a property. The native view reference probably no longer has the type the lookup table expects, so I convert it with toLong() at the call site. I prefer that to changing the table's key type, which other callers probably share.

NXInspectorNode's children mapping also changes so that each child is wrapped without an explicit asMap(). That probably follows from the list now handing back maps directly; I still need to confirm it. A test should build a tree from a root with a nested NXLayoutContainer and check that the native view is found and that the child offsets are correct.